After a member pays for VIP with coins, the VIP page that is still open should reload and show them as a VIP. It should offer renewal on its pay button and show a validity date in its status line. The current pay test stops at checking the member record and the gift book, so a page that stays stale would go unnoticed. The test's sign-in, wait and tap steps are also private to this test. Other pay tests need to share them, and taps should go through the app the way a real user's would.

Today payForVipWithCoins starts the main screen, signs in through private helpers and credits coins. It pays once and expects the refusal toast (s0079), then credits more, pays again and waits for isVip() and for book 1 to be owned. The private signIn hardcodes "student01"/"secret123" and checks the nickname inside the helper. step, find and collect are private copies. pay() taps personal_vip_bg in a loop until VipDetailFragment.TAG is there. On the second payment it does this even though the page is already open. Every tap is a bare performClick.

What is missing is any check on the page after a successful payment. I expect the open VIP page to come back with the renewal label on tv_vip_pay and tv_personal_user_vip_status starting with pay_vip_indate. In VIPFragment.showVipCenter, the VIPFragment is added before VipDetailFragment.showNow. Probably both react to the pay result, and whichever was added first handles it first. So the reload path can remove the page before the page's own pay handlers have finished. I want the page added first and VIPFragment after it, still only when it is absent. That way the page's handlers run before any reload replaces it. An alternative would be to defer the reload with a post, but that hides the ordering problem and makes the test depend on timing. Fixing the order where both fragments are put in place is direct.

One edge case needs a look. When showVipCenter is called again with reload and VIPFragment already exists, the old page is removed and a new one shown, but VIPFragment is not re-added. Whether that keeps the order right for the new page depends on how handlers are registered. I will check that before relying on it. The not-reload branch returns early with the shown page, which stays as it was.

On the test side, I move the shared steps into a PaySteps class. It holds startMainScreen, a signIn that takes account and password, step, find, waitFor, tapUntil and a show helper for capturing a view. Other pay tests can then use the same sequence. The nickname assertion moves into the test, since it belongs to this account and not to signing in. Taps go through OnScreen.tap and typing through OnScreen.type, so input follows a real user's path. tapUntil keeps the retry loop because ClickGuard drops a tap within 500 ms of the previous one. pay() becomes public and reuses an open VipDetailFragment instead of tapping the personal entry again. That matches what a user does on the second attempt.

After the gift book is owned, the test waits for the VipDetailFragment to have a view whose tv_vip_pay reads the renewal label. Only then does it read the status line. Waiting on the fragment lookup each time matters: a reload replaces the fragment, so a reference held from before would point at the removed page. Reading the page again after the wait avoids that stale reference.

The test should pin down three things. A short balance gives the refusal toast and no VIP. A full balance makes the member a VIP and activates the gift book. The open page, found again by tag, shows the renewal label and a status that starts with the validity prefix. Capturing the page before and after payment gives a visual record when the reload ordering regresses.